The SELECT command in SEManagerTest declares a data length (0E, 14 bytes) that does not match the 16 bytes of data it actually carries. The test should send a well-formed command. Otherwise it only passes while the command handling tolerates a mismatched length.

In the channel test, after opening a channel and reading "000007D0" with 805C000204, the test sends a SELECT built as 00A40400, then Lc 0E, then the data. The data, 315041592E5359532E4444463031FF13, is 16 bytes, so the header understates it by two. The following assertions expect the SELECT to end in 9000 and the next 805C000204 to return 00000514. That only holds if the command is parsed the way the test means it. Stricter length checking, which other work around keeping a channel open between commands may bring, would probably reject the APDU or cut off its last two bytes.

I could shorten the data to match 0E. But the expected balance change after the SELECT depends on the full 16-byte data reaching the card, so I correct Lc to 10 and keep the data. The assertions stay as they are. They pin down that a correctly sized SELECT succeeds and moves the reported value from 07D0 to 0514.